GiveLikeAdapter, a BaseQuickAdapter subclass, gets its Context from the adapter's own getContext() when it loads the avatar with Glide and when it colours the follow button. Several adapters are being moved off that adapter-level context. This one should instead use the Context of the view being bound, while the avatar and the gray "已关注" and white "+ 关注" button states look exactly as they do now.

In convert, the adapter calls getContext() in three places. It passes it to Glide.with for the avatar loaded into civ_head_photo. It also passes it twice to ContextCompat.getColor for the follow button, giving gray_8 when isCycleLike is "1" and white otherwise. That context belongs to the adapter and may not always be the one the row is attached to, depending on how the base adapter supplies it. I want each bound row to use viewHolder.itemView.getContext(), which always exists because the row is already inflated.

I'll make the same swap the sibling adapters, such as QuestionOptionAdapter and FenraLiaAdapter2, are getting. That keeps the pattern consistent, and it is better than caching a context field, which could outlive its host. Both branches of the follow-button logic still set the background, colour and text, so reused rows keep getting fully reset. Other getContext() calls elsewhere in this file, if any, still need a look. A test should bind rows with isCycleLike set to "1" and to something else, then check the button colours and that the avatar loads.